Remove needless casts from the label layout loop, where each component fetched back from the panel is cast to JLabel only to set its bounds and font. The casts add noise and suggest a JLabel-specific call that is not made. Behaviour must stay the same.

The loop adds a centred JLabel for each entry in words. It then fetches that label back with panel.getComponent(i), casts it to JLabel and calls setBounds and setFont. Each label takes the full slot width, window.bounds.width / x, and a row height of window.bounds.height / y. The font is bold italic, half the row height. setBounds and setFont are both defined on Component, which getComponent already returns, so the casts do nothing.

I am dropping the casts and keeping the calls on getComponent(i). I could keep the new JLabel in a local variable and configure it before adding it. That would be cleaner, but it changes the order of add and configure, and I want a pure no-op cleanup. Indexing by i only works if the panel holds no other children before the loop, and the code already assumes that. A test only needs to confirm that the labels keep the same bounds and font.